The success-or-error callback interface is called Callback2. The name says nothing about what it does and is easy to confuse with Callback3, the HTTP-level callback. It should get a descriptive name that says it delivers a single result or an error. That makes repository, use-case and handler signatures readable.

Today CompanyFetcher.loadCompany accepts a Callback2<CompanySettings>. It casts the ApiClient to ApiManager and enqueues the request. A nested CompanyCallback implements Callback3 and adapts the HTTP response to that Callback2. Callback2 declares only onError() and onSuccess(@NonNull T). The numbered name hides that contract and sits right beside Callback3, which means something quite different. I'm renaming the interface to DataCallback and leaving its two methods as they are. A rename is enough here. Adding a new interface or a wrapper would leave two names for one idea.

Because CompanyFetcher overrides CompanyRepository.loadCompany, its signature has to change in step with that interface and with CompanyStore. So must CompanyCallback's constructor parameter. Every other implementer and holder needs the same rename: the language and menu callbacks, the survey handlers, the email callbacks, and the IVR and request-sender interfaces. Raw-type uses stay raw. Anything still referring to Callback2 will fail to compile, so a clean build is the main check. Existing tests should still pass unchanged: a 200 response with a body reaches onSuccess, and a missing body or any other status reaches onError.